GridSpacingItemDecoration calls RecyclerView, GridLayoutManager and its LayoutParams through short, unclear method names (f, c, a, b). Against the current RecyclerView library these probably no longer resolve or mean the wrong thing. The spacing logic should use the library's proper public API so it keeps working reliably.

Right now getItemOffsets gets the item position with parent.f(view), the span count with lm.c(), and the span index and size from the layout params with lp.a() and lp.b(). These names are unclear and tie the decoration to one particular build of the library. The intent is plain from how the values are used, though. pos feeds fitsInRow, spans is the span count, and left plus size minus one gives the rightmost span. So the fix is to call getChildAdapterPosition, getSpanCount, getSpanIndex and getSpanSize, which keeps the arithmetic exactly as it is.

I keep getChildAdapterPosition rather than getChildLayoutPosition because the spanLookup walk works in adapter positions. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. That case still needs a look in fitsInRow. The walk-back cost noted in the comment stays as it is. Other files calling these short names probably need the same renaming. A test should lay out a grid with mixed span sizes and check that the offsets for the first row and the edge columns match what they were before.